The stage cutscenes in StageScene time their fade and effect phases with two fields that DialogueScreen calls boxWidth and boxHeight. The names describe dialogue box dimensions, but the values (12 and 18) are only used as frame-tick counts. A comment in one cutscene even has to explain that the box sizes are being reused as wait lengths. Anyone tuning cutscene pacing, or changing dialogue layout, could easily edit the wrong thing. The two values should be named for what they are, short and normal wait durations, and cutscene timing should stay exactly as it is now.

Today DialogueScreen declares two public final ints, boxWidth and boxHeight, and sets them to 12 and 18 in its constructor. In StageScene, every fade step and every spinner/scroll step in the stage sequences calls tickFrameTimer with one of these fields, then moves stageStep on or toggles sprite and NPC visibility. Nearly every call uses boxHeight. The exception is the fade in the first sequence's step 0, which uses boxWidth. So that one fade waits 12 ticks, and the other waits use 18.

The trouble is only in the names. Nothing in these call sites uses the fields as box dimensions. The comment "The fade and effect wait lengths reuse boxWidth and boxHeight as tick counts" shows the mismatch was already a known puzzle. I'll rename the fields in DialogueScreen to shortWaitTicks (12) and waitTicks (18). Then I'll update every tickFrameTimer call in StageScene to match, so boxWidth becomes shortWaitTicks and boxHeight becomes waitTicks, one for one. That keeps every wait length identical. One other option is to inline the literals 12 and 18 at each call site. I'd rather not, because it scatters magic numbers over a dozen places and loses the one spot to tune pacing. Another option is to keep the old fields and add aliases, but that leaves the misleading names in place to be misused.

The 12-tick fade in the first sequence needs care. It would be tempting to make it waitTicks like everything else, but that would lengthen that fade and change behaviour. The rename has to keep it at shortWaitTicks. Its comment should then simply say the fade waits shortWaitTicks and the effect waits waitTicks. The comment in the second sequence, about waiting the same duration in both phases, just needs the new name.

Other things change in DialogueScreen along with this. The layer that setNpcVisible and setNpcFrame reach into gets a clearer name there too, going from trapLayer to actorLayer. The NPC fields used as offsets in drawTarget become markOffsetX and markOffsetY, replacing the misleading score and moveSpeed. That fits the same goal of naming things for their use. StageScene only touches these through setNpcVisible, so this file needs no edits for those. I still need to search the rest of the project for any remaining reads of boxWidth or boxHeight, in other DialogueScreen subclasses or elsewhere. Because the fields are public, a missed reference will show up as a compile error, which is a useful safety net. I should also check whether anything really did use boxWidth or boxHeight as a size. If it did, that code needs its own field, not the renamed tick count.

Edge cases are few, because the values and the control flow stay the same. tickFrameTimer gets the same integers at every call, and stageStep moves along the same path. The only risk is swapping the two names at some call site, most likely the odd first-sequence fade.

For tests, the useful check is timing. Each stage sequence should spend the same number of ticks in each step as before. In particular, the first sequence's opening fade should finish after 12 ticks and its spinner step after 18. The other sequences' fade and effect steps should each take 18. A small check that a fresh DialogueScreen subclass reports shortWaitTicks as 12 and waitTicks as 18 would pin the constants too.